The training bonus fields on GameCanvas have misleading names: defenseBonus actually holds the lifesteal (drain) percent, attackBonus holds crit chance, and the speed and training bonuses cover stun and recovery. Readers and tests get confused. Rename them so each name says what it does.

In GameCanvas the combat code adds attackBonus to critChance, and it seeds the drain percent from defenseBonus, plus 10 with a quality-4 weapon. The comment there already calls defenseBonus the lifesteal training bonus. Life regeneration reads trainingBonus to shorten its period. So "attack", "defense", "speed" and "training" don't describe what these values do. In this test, the assertion message "the weapon leaves the lifesteal bonus" checks a field named defenseBonus, which reads wrong. I'm renaming the four fields by the effect they have: critBonus, drainBonus, stunBonus and recoveryBonus. I'm not adding comments to the old names, because the names are the confusing part.

This is a pure rename, so I must update every reference. That covers the declarations, the initialisation to zero, the crit and drain code, regeneration, and applyTrainingBonus. It also covers the tests: the reset in StageRulesTest, the lifesteal test, InGameRulesTest and InGameJobsTest. The existing assertions already pin down the behaviour. The weapon must not change drainBonus, drainBonus of 30 gives a 30% drain, and training levels map to 6, 0, 3 and 30. No values change.